The travel search view model builds a `SearchLocation` and dispatches `SearchLocationDatesAction` using argument names that no longer match those declarations. Because of that, the deep-link search path does not compile. It should be updated to the current parameter names without changing what the screen does.

This view model parses the city, coordinates, dates and guest counts. It builds a `SearchLocation` with `id` and `coordinate` as named arguments, then dispatches `TravelSearchAction2.SearchLocationDatesAction` with `range`, `adults` and `children`. Those names appear to be stale. Other callers already use `name` for `SearchLocation`, for example the preferences repository, which builds one from the featured app state. The fix is to rename the arguments to `name`, `location`, `dates`, `adultsCount` and `childCount`.

Positional arguments would also compile, but named ones guard against the two `Int` counts being swapped silently, so I keep named arguments. The city string now goes into `name` rather than `id`, so I should check that nothing downstream expected an id there. The same renaming is happening in the property, rate-comparison and hotel-results view models as well. A test should dispatch from this view model and assert that the action carries the city name, the coordinates, the date range, and the adult and child counts in their correct fields.